The settings screens (the About AI Call screen, the WeCom field, the settings info rows and the feedback form) mix styles. Some text sizes are built the long way with TextUnit(…, TextUnitType.Sp) while neighbouring text uses the plain sp shorthand. Some paddings are hard-coded dp values that match steps in our NexSpace spacing scale, while other paddings in the same file already use that scale. Please make these screens consistent with the rest of the theme. The rendering must stay exactly the same, and future spacing changes should flow through the shared scale.

Right now this file builds several font sizes with TextUnit(16f, TextUnitType.Sp), TextUnit(17f, …), TextUnit(13f, …) and TextUnit(14f, …). Yet other lines in the same composables already write 14.sp or 20.sp for lineHeight. The two forms give the same value, so the mix is only noise, and it is the one reason the TextUnit and TextUnitType imports are still here. Spacing is mixed the same way. The feedback confirmation text already uses NexSpace.s8. Meanwhile the About text pads with a literal 24.dp, the WeCom OutlinedTextField with top = 8.dp, and the feedback text field with top = 10.dp.

The fix is mechanical. Each TextUnit(Nf, TextUnitType.Sp) becomes N.sp, keeping the number the same, and then the two unused imports go. The dp literals that match spacing steps become NexSpace.s24, NexSpace.s8 and NexSpace.s10. I'm assuming NexSpace defines s24 and s10 as 24.dp and 10.dp. The file already uses s8, but I still need to check the theme object for the other two. If a step is missing, I'd rather leave that literal alone than invent a new token from here.

I am leaving some literals as they are. The 3.dp top padding under the info row title probably has no matching spacing step, and forcing it onto the scale would change the layout. The sp sizes stay as numbers too, not tokens, since the request is about a consistent form, not a new type scale. The dp and sp imports are still needed after the change, because 3.dp and the .sp calls remain.

Edge cases are few. TextUnit(x, TextUnitType.Sp) and x.sp give the same TextUnit, so the text should look identical. The padding swaps keep their meaning only if the NexSpace values equal the old literals, and that is the check that matters. No other file should need to change, because the public signatures such as SettingsInfoRow and AboutAiCallScreen stay the same.

For verification, a compile check confirms the removed imports are truly unused. A screenshot or Compose UI test of the About screen, a settings info row and the feedback form, before and after, should show pixel-identical layout. The most useful thing to pin down is that the About text still has 24dp padding all around and the text fields keep their 8dp and 10dp top offsets. After that, I'd add a small assertion that NexSpace.s8, s10 and s24 resolve to those values, so a later change to the scale is a deliberate choice.